The watch-time figures reported in watch logs are inflated or carried over. When the playback timer is set up again during a session, the seconds played seem to be counted more than once. After a watch log is sent for one item, the next item's watch duration does not start cleanly from zero. Analytics teams rely on these logs for viewing time per film, video and other content, so the reported duration needs to match real playing time. Each new piece of content should also start from a fresh count.

Right now the block that sets up the playing-time ticker creates a fresh `Handler` and assigns it to `handlerTimePlaying` each time it runs. It never cancels anything the previous handler still has queued. The runnable adds one second per tick while the player is playing. If this setup runs again in the same fragment lifetime, for example on a new stream or a re-prepared player, the old `runnableTimePlaying` is probably still posting itself. Both loops then add to `totalTimePlaying`, so the counter grows by two or more seconds per real second.

The fix I want is to remove the pending callbacks of the old runnable from the old handler before I replace the handler. Both fields may still be null the first time through, so I guard on both before calling `removeCallbacks`. I do this rather than reusing one handler with `removeCallbacksAndMessages(null)`. That call would also drop any unrelated messages posted on that handler, and the narrow removal states the intent exactly. It has to happen before the reassignment, because once `handlerTimePlaying` points to a new instance I can no longer reach the old queue.

The second part concerns the log sent when playback of an item ends. The FILM, VOD and remaining branches each build a `WatchLogRequestBody` with `getWatchDuration()` as the watch duration. After sending, only `totalTimePlaying` is reset to 0, even though the comment there says the next content should start from 0. `timeStartWatch` and `lastTimeChangeWatchDuration` keep their old values. If the duration calculation uses them, which their names suggest, the next item's first log can include time from the previous item. I reset both to 0 alongside `totalTimePlaying`.

In all three branches I also switch the call to `getWatchDuration(true)`. My reading is that the flag asks for the final duration of a finished session rather than an interim value. I still need to confirm that an overload taking a boolean exists in this class and does exactly that. If it doesn't, I have to add it here, since nothing outside this file is changing. The other arguments, such as position, duration, type codes "1"/"2"/"3", item id and percentage, stay as they are.

Some edge cases are worth keeping in mind. The whole send-and-reset sequence sits inside a try with an empty catch. If `sendWatchLog` or building the body throws, for example on a null player or a zero duration in the percentage division, the resets are skipped. I'm not changing that, but it may need a separate look. Removing callbacks is harmless when nothing is queued, so a repeated setup with no live ticker is fine. Anything that reads `timeStartWatch` as "not yet started" when it is 0 should still behave correctly after my reset, and I need to check those readers.

A test should start playback, run the ticker setup twice without tearing down, advance the main looper by a known number of seconds, and assert that `totalTimePlaying` went up by exactly that number. A second test should let the end-of-content log fire for one item and then start another. The first log for the new item should report a duration based only on its own playing time, with `timeStartWatch` and `lastTimeChangeWatchDuration` starting at 0.